In the feed, the right-image card's cover thumbnail comes out at the wrong size. It should take the adapter's small image size, a third of the row width, so the card matches the other small-image cards. The status text beside it should still match the cover height.

Right now bindImageCard sizes smallImageView to paddingThree by paddingFour. It passes paddingFour to postStatusView.setStatusTextHeight so the status text follows the cover height. The names are unclear, but the small image size is paddingOne by paddingTwo, and that is a third of the width. So the right-image card is using the wrong pair of dimensions. The fix is to switch to paddingOne and paddingTwo for both the layout params and the status text height. I'm keeping the check that writes the params only when the width or height differs, so a rebind at the same size still skips a layout request.

The main edge case is a recycled holder that was bound at the old size. The size check sees the mismatch and rewrites the params. setStatusTextHeight runs only inside that branch, so it is set whenever the cover is resized and postStatusView is not null. A test should show the right-image cover on screen with its width and height equal to the adapter's small image dimensions. It should also check that the status text height equals the cover height.